The required-documents row binding, like the other layout bindings in the SDK, implements an unclearly named interface and looks up child views through an equally unclear helper. Code that expects the standard AndroidX ViewBinding type cannot take these bindings, and the helper is hard to read or trust. The binding should be a real androidx ViewBinding and should use the standard AndroidX child-view lookup. Its bind behaviour stays the same: every required view is found, and a missing one is still reported.

Right now RequiredDocumentsItemBinding implements a_2. Its bind method casts the root to the ConstraintLayout that doubles as container. It then fetches ivDocument, tvDocIndex, tvDocumentType and tvOrDoc with b_2.a(rootView, id). Each lookup sets id first and breaks out of the missingId block on null, so the failure can name the missing resource. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. That keeps the null-check-and-break flow unchanged. The alternative is to keep the a_2/b_2 pair and wrap or alias it. That would leave the bindings incompatible with anything typed against ViewBinding, so swapping both imports is simpler and matches what the sibling bindings are getting.

Since ViewBinding requires getRoot(), I need to confirm this class already has one returning the ConstraintLayout root. Several sibling bindings (VideoSelfieUpload, SelfieCapture, Intro, SkippableIntro) are gaining that method in the same pass. I should also confirm that b_2.a returned null for a missing id the same way findChildViewById does, so a layout without one of these ids still fails at bind rather than later. Callers elsewhere that reference a_2 probably need updating too. A test should inflate the row layout and bind it, then check that all four views are non-null and that the binding is a ViewBinding. It should also check that a layout missing tvOrDoc still fails and names that id.